The service connection reaches into NavigationActivity through static helpers that take the activity as an argument, to read and write its SiaServerAccess reference. These static accessors are awkward and are being phased out in the other collaborators too. The connection should talk to the activity through ordinary instance access, with unchanged bind and unbind behaviour.

Right now SiaServiceConnection calls NavigationActivity.getSiaServerAccess(activity) and NavigationActivity.setSiaServerAccess(activity, ...) in both onServiceConnected and onServiceDisconnected. These static pass-throughs only forward to the activity's own field, so they add an indirection with nothing gained. The other helpers are dropping the same pattern: getContentDisposables, getBottomSheetCallback and launchPlayer become calls on the instance, and fragmentManager/findCachedView become getSupportFragmentManager/findViewById. I want this class to match, using this.activity.getSiaServerAccess() and this.activity.setSiaServerAccess(...). I am not keeping the static wrappers as shims, because a second way of reaching the same field invites drift.

The order has to stay the same. On disconnect, removeListener runs before the reference is cleared to null, and the null componentName guard stays in place. On connect, the LocalBinder cast and the stored service come before the listener is registered. NavigationActivity needs public instance getter and setter methods, and any other static callers probably need the same update. A test should check that after a connect the activity holds the binder's service and has a listener registered, and that after a disconnect the listener is removed and the reference is null.